In the padding dialog, the left and right padding fields go through a helper called numberInput, with KeyboardSettings and the TextInputStyle PRIMARY and SECONDARY constants. The chip group dialog's confirm button builds a shared, generic CallbackLambda picked by the number 7. None of these names say what the thing is or does, so it is hard to follow or safely change the dialogs. I want the field helper, its option and style arguments, and the confirm action to have names that match their real roles, with the dialogs behaving exactly as they do now.

Right now DialogContentLambda builds a column. It puts two padding inputs in it, left and right, by calling DialogsKt.numberInput. Each call gets a KeyboardSettings(3, 123), TextInputStyle.PRIMARY and TextInputStyle.SECONDARY, and the flags 224304 and 0. There is a 12-unit spacer between the two inputs and a 24-unit spacer after them. Further down, the confirm action is remembered. It is rebuilt only when onConfirm or dismiss has changed, or when nothing is remembered yet. The rebuilt value is a CallbackLambda(7) with onConfirm and dismiss put into its captures. That class is a generic holder that switches on kind, so the number 7 is the only clue to what the button does.

I'll give each piece a name that describes its role. The helper becomes SelectionField and takes KeyboardOptions. The two styles become SelectionDefaults.colors, typed as a ResultListener, and SelectionDefaults.shape, typed as a FieldStyle. The confirm button gets its own ChipGroupConfirmAction. That action hands the selection held in capture2 to onConfirm and then calls dismiss. I'm adding one dedicated class rather than adding another kind to the shared switch, because the purpose is then clear from the name. I'm keeping the constructor's kind argument of 7 and the capture fields the same, so the remember logic here doesn't change. The keyboard values 3 and 123, the changed and default flags, and the spacer sizes all stay exactly as they are.

Other things have to move with this. The definition of SelectionField in DialogsKt needs updating, along with its restart block, which re-runs the field with the arguments it last resolved. Any other callers of numberInput, TextInputStyle or CallbackLambda kind 7 probably exist and still need a look. The code that sets capture2 probably comes right after this point and should be checked too. A test should confirm that both padding fields still accept numeric input with the same keyboard settings. It should also confirm that confirming the chip group passes the current selection to onConfirm exactly once and then dismisses the dialog.